The plan-purchase test that walks from plan select through order confirm to the pay screen presses each step's button by its view id, which is not how a user finds it. It also never looks at the amount the pay screen shows. I want each step pressed by the words on its button: Next, confirm, then Pay. I also want the test to check that the pay screen shows the plan's price in dollars, so a wrong label or a wrong currency format fails the test.

Today the test finds the plan list and waits until one plan is listed. Then it calls performClick on the view with id bottom_btn on the plan screen and again on the order confirm screen, and on btn_buy on the pay screen. After that it waits for the payment-failed toast and asserts that no purchased-plan screen starts. Those clicks go straight to the ids, so a button whose label is wrong or missing would still pass. The amount on the pay screen is never read. Other tests already press buttons through SignedInCloud.tapText on the decor view, so I use that helper here too. I pass the strings PlanSelect_Button_Next, confirm and SelectPayMethod_Button_Pay, each from the screen's own getString.

I keep the existing wait on buy::isEnabled, because that shows the card on file has been listed and chosen before I tap Pay. After the wait, I cast the view with id amount to TextView and assert it reads "$4.99". That pins the dollar formatting of the plan's price. This needs the TextView import. The check only means something if the seeded plan really costs 499 cents, which I should still confirm in the test setup. The agreement checkbox stays a direct performClick because it has no word to tap. The failure path, the toast and no next activity, stays as it is.